The jigsaw screen still relies on the old shared helpers for the work model, JSON conversion and the stored works list. It also loads its preview through an image-loading chain whose short method names are unclear. The rest of the app is moving to the common core module's model and preference helpers. A jigsaw saved from this screen should land in the same works list that the edit, lines and long-picture screens write to. The preview should still be centre-cropped, and the code should be readable.

Today `initJigsawList` shows `imagePath` in `binding.imageView` through `b.w(this).t(imagePath).d().z0(...)`. The names are unclear, but I read the chain as a Glide request: load the path, apply a crop, show it in the view. I'll write it as `Glide.with(this).load(imagePath).centerCrop().into(binding.imageView)`, which matches what EditActivity gets for its preview. The save path runs on the UI thread. It reads the stored list with `JsonUtils.fromJsonList(WorkCache.getWorkList(), WorkItem.class)`, casts it to `ArrayList<WorkItem>`, appends a `WorkItem` with `setPath(path)`, writes it back through `WorkCache.saveWorkList`, and then toasts.

The need is consistency. EditActivity and LinesActivity now read and write works through `AppPrefs.getWorksJson`/`saveWorksJson` with `JsonUtil` and `common.base.core.model.WorkItem`, and PictureMosaicActivity does the same. If this screen keeps the old `com.base.common` helpers, its saved jigsaws probably end up somewhere the works screen does not read. So I swap the imports and calls one for one, keeping the same read-append-write on the main thread so saves don't interleave. I'm not adding a new helper here, because the other screens already use this exact pattern.

Some things still need a look. Does `JsonUtil.toList` return an `ArrayList` for the cast? Does it return an empty list rather than null when nothing is stored yet? Does `AppPrefs` use the same storage key as the old cache, so works saved earlier survive? Does the core `WorkItem` keep `setPath`? A test should check that saving a jigsaw appends exactly one item with the saved file's path and keeps earlier entries. It should also check that a first save with an empty store works.